The map browsing test stops once the onboarding card is on screen. It never checks what a user does next: tapping "Let's go" should open the audio guide screen and close the onboarding. Turning on the guide's switch should then start the audio guide service, as long as location permission is granted and location is on. After that, the guide should be recorded as active and the switch should stay checked. This flow can regress without anyone noticing. The test should follow it through, from the onboarding button to a running, persisted audio guide.

Today the test ends once `viewShowing` finds the onboarding text in the onboarding fragment. I want to keep going. I'll click the view labelled with `R.string.lets_go`. Then I'll use `screenShown` to check that `AudioGuideFragment` appears and that `onboarding()` returns null. The guide screen probably binds to `AudioGuideService`. Robolectric won't bind a real service on its own, so I'll build the service with `Robolectric.buildService`. Then I'll register its binder through `setComponentNameAndServiceForBindService` before the click. That way the fragment finds a live service.

The switch is `R.id.offline_mode_active`, and it probably checks location permission and the location setting before it starts anything. I'll grant both fine and coarse location and enable location on the shadow `LocationManager`. Earlier steps may already have started services. So before clicking, I'll drain `nextStartedService` until it returns null, so the next started intent can only come from the switch. After `performClick`, the next started service should be `AudioGuideService` by class name. Robolectric doesn't run started services, so I'll pass that intent to `service.onStartCommand` myself and idle the main looper. That lets any preference writes and UI updates happen.

The final check covers both sides. `AudioGuidePreferences(app).isAudioGuideActive()` should be true, and the switch should still be checked. A switch that flips back, say because the fragment can't see the service state, would fail the test. So would a service that never records activation.

This needs new imports for `ComponentName`, `Intent`, `AudioGuidePreferences`, `AudioGuideFragment`, `screenShown`, `AudioGuideService`, `shadowOf` and `assertNull`. The shared helpers already offer `screenShown`. I'm writing the bind setup inline instead of adding a shared helper, because only this test needs it for now.